ButtonFeedback exposes many differently named methods that all do the same thing: add press feedback to a view, show it on a linked view, or play one press. Callers pick names at random, which makes the code harder to read and the helper harder to maintain. There should be one name per action, and every caller should use it.

Right now ButtonFeedback has a dozen or more one-line wrappers. addClickFeedback, addTouchFeedback, apply, applyWithContext, addFeedback, addScaleFeedback, attachOwner and bind all reduce to attach(view, view). Their Context argument is ignored. attachTo, bindPair, linkPressState and attachWithIcon all forward to attach(touched, shown). playClickAnimation just calls playPress. The class comment even admits that callers use several names for the same three actions. In this sticker screen, the back button and the selected button go through addClickFeedback, and the order view goes through addTouchFeedback.

I will remove the aliases and point every call site at attach or playPress. I am keeping the existing two-argument calls that pass a Context and not stripping that argument. The activities still call attach(view, context), so the helper probably needs, or already has, an attach overload that takes a Context and is distinct from the two-View form. I need to check that overload resolution cannot pick attach(View, View) by accident; it can't when the second argument is typed as Context. Behaviour should stay exactly the same. A test should check that each call still scales and dims the intended view on press and that clicks still get through. Any call site left using an old name will fail to compile, so I have to update every caller across the project.